Updating a care session from the mental-care controller no longer builds. The update extension refers to the controller's lock and data source by names the controller no longer has, writes the end time under a field name the care entity no longer uses, and treats the pending-records map as if it held longs. Java code also has no way to start this update as a coroutine body. The update should compile against the current controller and entity, behave exactly as before, and be startable from Java.

Today updateCareSession takes the controller's lock and loads the care row by sessionId. It returns early if the row is missing or already COMPLETED or ABORTED. It adds elapsedMillis to an active time that is remembered once per session in CareSessionController.pendingRecords, and drops a total below the stored value unless finishing. It then saves the row with the max of both active times and an end timestamp that is set only when finished and is 0L otherwise. On finish it clears the session cache on Main. The logic is sound, but it is written against mutex, repository and endedAt. As I read the controller now, those are dispatcher and notifier, and the entity field is finishedAt.

I'm keeping the body's control flow intact and changing only the references. pendingRecords' values come back untyped, probably because the map is declared loosely, so the getOrPut result needs a cast to Long before the addition. I could retype the map, but that touches shared state that other callers may rely on, so the local cast is the narrower fix. It would throw if the map ever held a non-Long for that id. The Main-thread cache clear has to go through ClearSessionCacheAction(sessionId, null), passed as the block to withContext, rather than an inline call to onSessionClearCache. The other coroutine bodies in this codebase are moving to the same shape.

Java callers start bodies as new X(..., null), so I'm adding UpdateCareSessionContinuation. It takes the controller and the four arguments plus an unused completion, and its invoke just delegates to updateCareSession. Tests should pin down several things. A finished update sets finishedAt to the current time and an unfinished one sets 0L. A lower total is dropped unless finishing. Terminal states and missing rows save nothing. The cache clear runs only on finish. Invoking the continuation is the same as calling the extension directly.